In DialogWidget the fields that hold the dialog's position and size have misleading names. The position passed to setPosition is stored in a field called panelSize. The size passed to setSize is stored in a field called backgroundOffset. Anyone reading or extending the dialog, or a subclass touching these protected fields, can easily apply the wrong value. The wanted outcome is that each field's name says what it holds and that the comments match, with no change to how dialogs are positioned or sized.

Right now setPosition stores its argument in panelSize, and getPosition returns panelSize. updateLayoutParams hands panelSize to rootPanel.setPosition while the dialog is dirty. setSize stores its argument in backgroundOffset and pushes it to the TextButton2 background child, if it exists. getSize returns backgroundOffset. So the code behaves correctly, but the names are swapped or unrelated to what they hold. The comments in setPosition and setSize admit this: they have to say where each value really lives.

I'll rename the fields. backgroundOffset becomes panelSize, and the current panelSize becomes panelPosition. Then I'll update setPosition, setSize, the two getters, updateLayoutParams and the comments so they refer to the right names. Keeping the name panelSize but pointing it at the size is deliberate. Any protected access that treats panelSize as a position would then be silently wrong, so I need to search subclasses and other users of these fields and fix each one. I also want to give setPosition's parameter a clear name, position rather than screen.

The comparisons stay reference inequality checks (!=), as they are now. I am not changing them to value equality, because that would alter when markDirty fires. Both fields still start as new Point2F(0). A test should confirm two things. After setPosition and setSize, getPosition and getSize return the values that were set. A dirty updateLayoutParams passes the position, not the size, to rootPanel. Nearby, TextButton2 is getting a similar cleanup: background2, shadowStyle and the misnamed padding setters are being renamed. Callers of those probably need checking too.